The payment screen test waits for the network by idling the main looper in a fixed loop of 100 ms steps with short sleeps. That guess is flaky on slow machines and wasteful on fast ones. The test should instead wait until the payment outcome is actually on screen before checking it.

Right now the helper that opens PaymentActivity runs thirty rounds of idleFor(Duration.ofMillis(100)) plus Thread.sleep(30). It hopes that by then the chained calls have all finished: the order response, then the checksum request, then the start of the Paytm payment and its result. That is a fixed time budget. Nothing checks that the chain is done, so a slow run can get to the assertions too early. The other screen tests have a similar loop and are moving to AppHost.waitFor with a real condition, so I use that here as well.

The condition that means "done" is that R.id.paymentStatus exists and its text is not empty. That is the last visible step of the chain. I check the view for null first, so the wait does not fail before the layout is in place. After the wait I run one plain idle() to drain any posted work that is still queued. After that the java.time.Duration import is unused, so it goes. The tests then pin down the status text itself.